The race-tab screen's view model does not build against the current racing model and data source. It imports `Runner` from an old package, subscribes to a selection stream by an outdated name, and publishes through an unclear method. The screen should compile again and keep showing the selected race.

Right now `BrinoLixViewModel` imports `Runner` from `betting.mobile.app.model.racing` while everything else in the racing model sits under `app.racing.model`. It feeds a `MediatorLiveData<Race>` from `wagerDataSource.getRaceSelection()` and publishes with `result.n(...)`, which is an unclear name rather than the LiveData API. The adapter, diff callback and labels around it are also moving to `app.racing.model.Runner`, and the fragment now asks for `BrinoLixViewModel` directly, so this class has to line up with them.

I keep the mediator, because its behaviour is worth preserving. Only `LoadState.Success` publishes the element at `selectedIndex`, and loading, error and idle are ignored so the last race stays visible. The source becomes `getWagerGroup()`, and publishing becomes `setValue`, since the source callback runs on the main thread. I don't guard `selectedIndex` against the element count; that edge still needs a look. A test should check that Success publishes the indexed race and that a later Loading leaves it in place.